In the courier hub, a seller looking at an ongoing shipment can only cancel it. They have no way to open that shipment's AWB (the waybill PDF) to print it or check it. Each ongoing shipment row should let the seller open its AWB document in the app's PDF viewer, so they can hand the label to the courier.

Right now an ongoing shipment row in the courier hub offers only a delete button. That button cancels the shipment after a confirmation, and the test checks this with the "Comanda a fost anulata" toast. The order data probably already carries an AWB number such as AWB7000901, but nothing in the row uses it. I want a second control on OngoingOrderView, awbButton. It should start an activity with a "pdf_url" extra that points at the server's /awb/<number>.pdf path. The simplest choice is to reuse whatever PDF viewer activity the app already has, rather than download the file myself or hand off to an external browser. That viewer still needs a look to confirm it takes that extra name.

In the hub test I grab the row once and click awbButton first. Then I check that the next started activity's "pdf_url" ends with /awb/AWB7000901.pdf. Matching on the suffix keeps the assertion independent of the local server's host and port. After that the test cancels through deleteButton as before. I should also think about rows that have no AWB yet. The button probably ought to be hidden for those, so we never build a URL from an empty number. The row layout and the fixture data need updating to match.